When a user opens the "Map Adapter Variables" popup and saves a new mapping, the list behind it does not show the new entry. The reload runs before the user has finished in the popup. The list should refresh only after the popup closes, so new mappings show up at once.

The code moves qDS to inRow and builds a tcfrmPopup titled "Map Adapter Variables", passing false for the third constructor argument. That argument is probably the modal flag. It then loads a tcfrmMapRuleVariable form with loadFor(qDS, isSdkKey, isSreKey, isAdpKey), sets the size to 420 by 320, and calls show(). Because the popup is non-modal, show() returns at once. The comment above it already admits that the reload in the callers can therefore run before any new mapping is saved, so the refresh sees stale data.

The simplest fix is to pass true so that show() blocks until the user closes the popup. Then the callers' reload runs after the save without any change to them. The other option, wiring a close listener or callback into every caller, means touching code that already expects a blocking call. I also need to correct the comment to describe the modal behaviour. Two things are still worth checking: that tcfrmPopup honours modality when show() is called, and that getParentWindow() gives a usable owner. A test should pin down that the caller's reload happens after the popup is disposed and that it includes a mapping saved in the popup.